The viewer activity and related classes are full of compiler and IDE warnings. There are redundant casts such as passing `(String) null` to `loadDataWithBaseURL`, and `onCreateOptionsMenu` contains an unused local preferences variable. These warnings hide real ones. The code should be cleaned up so these warnings disappear, with no change in behaviour.

In `ViewerActivity`, both `webView.loadDataWithBaseURL` calls cast the history URL argument as `(String) null`. The method has only one overload, so the cast has no effect and only produces a redundant-cast warning. Passing plain `null` resolves to the same method and gives the same result. The options-menu code also gets a `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(this)` and never reads it. Only `cobText` decides whether `menu_cob` is removed. Deleting that local drops the unused-variable warning. The `SharedPreferences` and `PreferenceManager` imports may become unused and still need a look.

The same cleanup applies elsewhere. `ViewerHandler` calls `toString()` on a value that is already a String and repeats the null cast. `LoginClient` casts the results of `Jsoup.parse` and `select` to the types they already return. `BoardPage` calls `toString()` on `text()`, which already returns a String. None of these edits change behaviour, so no new test is needed. A build with no new warnings and a quick check that posts still render is enough.